The Chromecast remote screen reads the connected device straight off the shared session object's `connectedDevice` property, in dozens of places. The session object's JVM-level accessor names are being reworked, and other remote screens, such as the LG one, now read that state through explicit getter calls instead. This screen should read the connected device the same way, so that all screens share one access path. Every button, gesture, voice key and text send must keep behaving exactly as it does now. That includes the "select a device" prompt when nothing is connected.

Today this fragment reaches the current device through `configApp.connectedDevice` everywhere. `runIfReady` uses it for the null check that shows `DialogUtils.showSelectDeviceDialog`. Each click handler uses it: home, power, settings, info, back, exit, menu, guide, mute, the colour keys, playback, skip, and the YouTube, Netflix and browser shortcuts. The d-pad touch regions use it, as do the swipe directions in the coroutine launched on `lifecycleScope`, the volume and channel rockers, the voice-result key path and the text search path. Every one of these passes the device to `DeviceTypes.typeOf`, then to `configApp.getRepository`, and calls the command with a safe call.

The session view model is changing how its state is exposed on the JVM. `connectedDevice`, `textInputControl` and the other capability fields now carry `@get:JvmName`/`@set:JvmName` annotations that drop the `get`/`set` prefix. That frees the conventional names for explicit accessor functions. The LG fragment already switches to `getTextInputControl()`. So I want this fragment to call `getConnectedDevice()` as well, so that it goes through the same entry point as its siblings. I still need to confirm exactly where `getConnectedDevice()` is declared on `configApp`'s type and that it returns the same nullable `ConnectableDevice`. The fragment relies on that for both the null check and `typeOf`.

I considered reading the device once per handler into a local, or adding a small helper in the fragment that returns the repository. That would shrink the noise, but it changes structure and timing. Right now every handler reads the device at the moment it fires. In the `onLifecycleEvent` key path, the read happens after the connection checks. A helper is a reasonable follow-up, but I keep this a mechanical one-for-one swap so that nothing about when the device is sampled changes.

Edge cases stay as they are. `runIfReady` still returns early and prompts when the getter yields null. The repository lookup still tolerates a missing repository through `?.`. The text send in `initViews` still runs outside `runIfReady`, so with no repository for the device the text simply isn't sent. The swipe handlers still run on the dispatcher from `kj3.e()`, whose meaning is unclear to me. I leave it untouched. I also have to make sure I don't miss a single occurrence. A leftover property read would still compile, because the property remains. It would then quietly bypass the accessor this work is meant to standardise.

Beyond this file, I should look for any other Kotlin or Java caller that still reads `connectedDevice` or the capability fields by the old JVM getter names. Java callers in particular would break at compile time once the getter's JVM name changes, unless a function with the old name exists. The other remote fragments probably need the same treatment. I'll check rather than assume.

For tests, I'd pin down three things. With no device connected, tapping any control shows the select-device dialog and sends nothing. With a device connected, each control reaches the repository that `DeviceTypes.typeOf` resolves for that device and calls the matching method, for example `dpadCenter` for the OK region and `sendKey` with `KEYCODE_PROG_RED` for `viewA`. Swapping the connected device between taps routes the next command to the new device's repository, which shows the read still happens per invocation.